This module carries small bits of clutter that obscure what it does. The size helper routes its value through a temporary and a comment. The SDK-version helper builds a second object that nothing ever uses. A comment refers to "step 0" where the code's term is "state 0". The wanted outcome is leaner, accurate code with no change in behaviour.

_getsize picks 20 on tablets and 14 otherwise, then divides by the user font scale from Accessibility2.GetUserFontScale. That value first goes into a local _base with an explanatory comment. I can fold the ternary straight into the return expression. The value and the float/double casts stay exactly as they are, so callers that multiply the result by 1.4 or 1.1, such as the one passing it to setlabel, see no difference.

_getsdkversion calls InitializeStatic on a fresh JavaObject for android.view.View and throws the result away before reading SDK_INT from android.os.Build$VERSION through _jo. That call is probably just leftover. Dropping it leaves the return path unchanged. I'll still check that nothing depends on View being loaded as a side effect.

In the resumable method, the comment next to the MeasureStringWidth width calculation should say "state 0" to match this.state. No logic changes, so no test needs to change. A quick check that _getsize still returns the same values for tablet and phone at a few font scales, and that _getsdkversion still matches Build.VERSION.SDK_INT, would confirm nothing moved.